The pressed shadow on the send button sometimes stays stuck down. This happens when a touch is cancelled, for example when a parent steals the gesture. Visual state also seems to leak between buttons that share the same background drawable. Each button should release on its own, with its own appearance.

The inflater loads `R.drawable.selector_button` through `ContextCompat.getDrawable` and casts it to `RippleDrawable`. It then digs into the `shadow_root` layer to animate it. Drawables loaded from the same resource share a constant state. So when one button changes its layers, the change probably shows up on every other button using that selector. Calling `mutate()` before the cast gives this instance its own state. Because `getDrawable` is nullable, I chain it with `?.`. A missing resource still fails at the cast, as it does today.

In the touch listener, only `ACTION_UP` triggers `shadow?.animateRelease()`. When the system sends `ACTION_CANCEL` instead, for instance because a scrolling parent intercepts the touch, the shadow never animates back. Folding cancel into the same branch is the smallest fix. A test should send down followed by cancel and check that the shadow is released. A second test should press one button and confirm that a sibling's drawable is unaffected.